In the reader, turning forward onto a chapter's final page already reports that the chapter has ended, so the final page can be skipped or the next chapter loaded too early. A chapter file that cannot be read also wipes out the page currently on screen and leaves it blank. Both should behave as a reader expects: the end is reported only when paging past the last page, and a failed load keeps the current page visible. Line spacing should also come from the text size.

Right now nextPage advances and then sets lastPage from the new index. So the turn that lands on the final page already makes isLastPage true, and a caller that checks it after turning would treat the chapter as finished before its last page has been read. I want lastPage worked out before the move: if we are already on the last page, the turn stays put and reports the end; otherwise the page advances and lastPage stays false. drawPage should then recompute lastPage from the page it draws, so that after drawing, isLastPage again says whether the visible page closes the chapter. Callers that rely on isLastPage, probably in the view that flips pages, still need a look to make sure they read it at the right moment.

In openChapter, an IOException currently sets text to an empty string and repaginates, which throws away whatever was on screen. I'd leave text and pages alone and only paginate when pages is empty, so there is still something to draw on the first open. The method still returns false, and I'll say in its doc comment that the shown page stays.

For lineHeight I'll use the text size times 1.5 rather than the font spacing times 1.3, so spacing depends only on the chosen size and not on the font's own leading.

Tests should check that a turn onto the last page leaves isLastPage false, that a further turn keeps the page and makes it true, and that opening a missing file returns false without changing the current page.